When a token refresh comes back, each screen works out the absolute expiry time from the server's expires_in value in seconds. That conversion to milliseconds is done in int arithmetic. A large expires_in (above roughly 2,147,483 seconds) therefore wraps around, and the stored expiry ends up in the past or far off. The app may then treat a fresh token as expired and keep refreshing it, or keep a token it should drop. The expiry should be correct for any expires_in the server can send, on every screen that handles a refresh.

Every token-refresh handler I know of builds an Authentication from the "result" object, and it does this the same way. It reads expires_in with optInt, multiplies it by 1000, and adds that to System.currentTimeMillis() before passing it to setExpiresIn. An existing comment in the first handler of this class already says the problem. The multiplication is int times int, so for values above 2,147,483 seconds it wraps before the result is widened to long for the addition. Below that, the value 3600 still gives now plus 3,600,000, as intended.

The cause is only Java's promotion order. Inside the parentheses both operands are int, so the product is computed in 32 bits. The widening to long happens only when the product meets the long from currentTimeMillis. The smallest fix is to make the literal a long, 1000L. That turns the multiplication into long arithmetic, and it cannot overflow for any int that optInt returns. I prefer this to reading expires_in with optLong. optLong would also work, but it changes how the value is parsed and is a bigger edit. I also prefer it to casting the whole product, because a cast placed after the multiplication is exactly the mistake already made here. Widening the operand keeps each call site a one-character change, and the intent stays obvious.

Edge cases: a missing or non-numeric expires_in still yields 0 from optInt. The expiry then becomes "now", same as before, and this change doesn't alter that behaviour. Negative values would give a time in the past, as they already do. The fix only removes the wraparound for large positive values. Where the expression is written without inner parentheses, as in PurchasedActivity and NewsfeedAdapter, multiplication still binds before the addition. So 1000L puts that product in long arithmetic too. I'll update the comment in the first handler here so it no longer describes the overflow, and keep the 3600 example.

The same pattern is repeated in five places in this class. It also appears in OrderListActivity, MainActivity, LibraryAdapter, ProductAdapter, HomeActivity, PurchasedActivity, NewsfeedAdapter, CartActivity, FavouriteListActivity and SlideAdapter, and probably in a few more. I need to search the whole project for optInt("expires_in") and change every occurrence, or one stray screen will keep storing wrapped expiries. It is also worth checking that setExpiresIn and whatever stores the value take a long all the way through. That is probably the case, since currentTimeMillis is added to it, but I want to confirm it rather than assume.

A test should pin the conversion at a boundary. With expires_in set to 3600, the stored expiry should be within a small tolerance of now plus 3,600,000. With expires_in at 2,147,484 or larger, or even Integer.MAX_VALUE, the stored expiry must be later than now, and it should equal now plus expires_in times 1000 as computed in long arithmetic. Ideally the computation would sit in one helper so a test covers it once. Short of that, a test that drives one refresh handler with a large expires_in in the response would catch a regression.